The SDK's code still writes its debug and error output through the old `Logger` helper, while the project is moving to `AppLog` for all logging. Call-intent handling should log through `AppLog` like the rest of the codebase, so output stays consistent and can later be controlled in one place.

Today `CallIntentHandler.handle` checks for the MAKE_CALL action and `needsSend`, then reads the "phone" extra and, when it is non-null, builds an ACTION_DIAL intent with a "tel:" URI and the new-task flag. It logs twice through `Logger.logDebug`: once on entry with " processing intent ..." and once with the "tel:" number. The need is only consistency. The logging helper is being replaced across the project by `AppLog`, and the other intent handlers, ad loaders and ad zone code are moving over the same way. So I swap both calls to `AppLog.logDebug` and keep the same TAG and message text.

I won't put an adapter or alias around `Logger`. A direct rename is simpler, and it means later work on log filtering only has one class to look at. Every other file that still calls `Logger` needs the same update, and the imports probably need to change too. The dial behaviour stays as it is. For a test, the main thing to check is that the project builds. It is also worth checking that a MAKE_CALL intent still starts the dialer with the right number.